The suspend-loader store (StateFlowFactory.stateFlowOfSuspend) is broken when it goes through DispatchLambda's mode 16. The store passes its actions flow and a suspend (CoroutineScope, LoadState) loader, but mode 16 expects a flow collector and a different kind of block, so the store never works. Each action should emit its load state, then the loaded state or its error, with the newest action winning.

Today case 16 casts its input to a FlowCollector and its delegate to a SuspendBlock, then returns FlowUtils.runIn(collector, new SuspendStateMachine(...)). The suspend store does not call it that way. Per the store's contract it hands in its actions Flow and a three-argument loader, a Function3 over (CoroutineScope, LoadState). So the casts do not match what comes in, and this path probably fails with a ClassCastException. I can't just change the casts and keep runIn. There is no collector to run in; the actions have to be turned into a flow of states. SuspendStateMachine also has no error handling. The other loaders go through SafeFlowUtils.runSafeSuspendWithFlow, which emits the LoadState, runs the block in a new scope, and maps a failure to a CoreStateError. I want the same behaviour here, so I'll wrap the loader in a small per-action step that calls that helper. Then I hand the actions and that step to TaskLaunchers.launch.

Whether launch really cancels the previous action's work when a new one arrives still needs a look, because "latest wins" depends on it. I'll keep the "$this$CoreFunctionalityImpl" null check and update the constructor comment, which still names SuspendBlock. A test should post two actions quickly and check that only the second one's result follows its load state, that the action is emitted before the result, and that a throwing loader produces the error state and does not end the flow.